The advert details screen no longer builds. Its calls to the parameter row, the large call button content and the preview's advert item data still use argument names those declarations no longer accept. The same renaming has reached related models, analytics calls and data sources. The screen, including its preview, should compile and render exactly as before: same parameter rows, same call button text and icon, same preview values.

Right now `AdvertDetails` loops over `photoListItemData.parameters` and passes each label and value to `AdvertDetailsParameterRow` as `advertisementParameterName` and `advertisementParameterValue`. It builds the call button with `ButtonContent.LargeTextAndIcon(text = …, iconRes = …)`. The preview fills the item with `date`, `preAlertVsBadgeType` and `listingPosition`. The declarations these names target have probably been renamed alongside the other model and analytics renames across the project, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones. Positional calls would compile, but they would hide which string is the label and which is the value, and the preview constructor has too many fields to pass safely by position.

The values themselves stay the same. The label and value go to `parameterName` and `parameterValue`. The call button string goes to `title`. In the preview, "Самарканд, 2018 г." goes to `subTitle`, which fits better than `date` since it holds a city and a year. The VIP drawable goes to `badgeResId`, and the empty string goes to `searchId`. I still need to confirm that `searchId` takes a non-null `String` here, given that `setFavoriteAction` now takes a nullable one. Every other caller of these declarations needs the same update. The check is that the module compiles and the preview renders the same rows, badge and call button.